Posts that have been entered in a contest cannot be told apart from other posts, and the app cannot read which contest a post belongs to or whether voting is open. The post model needs to expose this information so the UI can show contest posts and let signed-in users vote during the voting period. Separately, the playable-video check for posts should use the supported-video-URI rule.

Today a post's attachments hold a list of files. Each file has a fileType string, and the only known types are "Photo" and "PostCover". PostAttachments can find photo files, but nothing picks out a contest file. A post entered in a contest carries an attachment of type "Contest", and its metadata JSON describes the contest: a contestId and an isVotePeriod flag. I will add the "Contest" type constant. I will add a lookup on PostAttachments that returns the first contest file. It returns null when files is null, and it skips null entries the way the photo lookups probably do. On PostAttachmentFile I will add an accessor that parses metadata into NetworkContest.ContestInfo through Model.fromJson. That accessor returns null when the metadata cannot be read, so callers must handle null.

I am keeping this raw accessor apart from getParsedMetadata because that method likely parses into the photo metadata shape. The vote call in NetworkContest needs only the post id, so callers decide eligibility from isVotePeriod. Tests should cover a post with no files, one with null entries, one with a Contest file that has valid metadata, and one whose metadata is malformed. hasPlayableUrl now delegates to VideoUtils.isSupportedVideoUri. That method still needs a look to confirm it exists and behaves like the old isPlayable.